Call sites that run the `g3_2.a(...)` lookup for interstitial and native ad operations store its result under different, unclear types. These include `locator.ServiceProvider`, `de.a_2` and `locator.ComponentProvider`. The lookup's result should have one consistent type everywhere it is used, so the ad-flow code is readable and type-checks uniformly.

In the dispatcher, the interstitial request case and the default native-show case each call `g3_2.a` with an error message. They store the result as `locator.ServiceProvider`, null-check it, and cast it to `ir.tapsell.mediation.ComponentLocator` to reach `c()` or `d()` for a `RequestQueue`. Other lambdas declare the same lookup's result as `de.a_2` or `locator.ComponentProvider`. The declared types disagree, which suggests the lookup's return type is being moved to a single mediator type. Each call site then has to follow it.

I retype both locals as `mediators.Mediator`. I leave the null checks and the cast to `ComponentLocator` exactly as they are, so a null lookup still enqueues nothing and never calls the listener. I also update the matching locals in `ActionLambda` and `AdActionLambda`, including the import. Whether `Mediator` can legally be cast to `ComponentLocator` still needs a look. A test should check that a null lookup skips enqueueing and callbacks, and that a non-null lookup reaches the request queue.